The refresh button in the billing top bar is built through an opaque helper call, `g5.x_2.p`. Readers can't tell from that call that it makes an icon button. The code should show plainly that it is a standard icon button, with the same behaviour as today. That includes staying disabled while the view model is loading.

Today `TopBarContent` passes the refresh action, a null modifier, `enabled = !vm.isLoading`, two nulls, the refresh icon lambda, the composer and the flags 196608 and 26 into `g5.x_2.p`. Judging by its arguments, that helper is probably an icon button. But the name says nothing, so anyone reading the top bar has to look it up. I'm giving the shared UI package a named `IconButton` wrapper with the same parameter order. It forwards onClick, modifier (defaulting to `Modifier`), enabled and content to the material3 `IconButton`, and leaves colors and interactionSource at their defaults. That lets every call site swap the name and keep its arguments unchanged. The staff top bar has the same call and needs the same change.

Rewriting each caller as idiomatic composable code would be a much larger change and would risk altering the group and slot bookkeeping. Keeping the signature identical avoids that. The wrapper ignores `changed` and `mask`, so I still need to check that dropping them doesn't change recomposition or skipping behaviour.

A test should check three things:
- the button is disabled while `isLoading` is true and enabled otherwise;
- a click triggers `RefreshOrAnswerAction`;
- the refresh icon renders.